The itinerary card cannot yet show a request action. The layout now has a request area, a "request sent" area and a request button, but the binding class never resolves them, so its base binding gets no references to them. Callers cannot toggle between "send request" and "request sent" or handle the button tap. The binding should expose these three views, typed like the layout, alongside the existing ones.

Today ItineraryBinding fills viewIdMap with resource ids mapped to slot indexes 1 through 15, with grp_error being 15. It calls mapBindings with a count of 16, one above the largest index, as its own comment says. The private constructor then casts each slot and hands the views to the ItineraryBaseBinding super constructor in a fixed order ending with (View) bindings[3]. The three new views, layout_request, layout_request_sent and btn_request, come from com.velbetia.chat.R.id. Nothing maps them, so they never reach the base binding.

I'll give them the next free slots, 16, 17 and 18. Then I'll raise the mapBindings count to 19 and update the comment, which warns that a new id needs both a map entry and a larger count. If I forget the count, reading bindings[18] probably fails at runtime, because the array would be too short. I'm appending them rather than renumbering, so every existing slot keeps its index and the current super arguments stay valid. I'll cast them as ConstraintLayout, ConstraintLayout and TextView and pass them at the end of the super call. ItineraryBaseBinding's constructor therefore needs three matching trailing parameters and fields. That is a separate edit, and I'll check that its parameter order matches this call. The root CardView tagging and invalidateAll stay as they are.

A test should inflate the itinerary layout through this binding. It should confirm that the three new fields are non-null with the expected types and that the existing fields, grp_error included, still point at the same views.